Unit-bearing values are still built through the old enum-style unit API, which mixes `SpeedUnit.METERS_PER_SECOND` with separate int and double factories such as `ofInt` and `ofDouble`. Migrate `VehicleSpeed` to the current unit API so speed handling is consistent across modules and the old entry points can be retired.

`VehicleSpeed` builds its static `speedRange` from 0 to `Double.MAX_VALUE` metres per second. It does so with two factories, `Speed.ofInt` and `Speed.ofDouble`, both taking `SpeedUnit.METERS_PER_SECOND`. Its `equals` compares the packed long `value` through `Speed.isEqual`. The rest of the codebase is moving to a single `Speed.of` that takes a unit object, here `MetersPerSecond.INSTANCE`, and to an `areEqual` comparator. `Altitude` uses `Distance.of` with `Meter.INSTANCE` and `Distance.areEqual`, so `VehicleSpeed` should follow the same shape and stop importing `SpeedUnit`.

I keep the range bounds the same, zero and `Double.MAX_VALUE`. I keep the raw-long comparison as well, rather than switching `equals` to `==`, because the existing comment calls for comparing through the speed helper. `Velocity` declares an identical range and needs the same update. Other callers of the old factories or `SpeedUnit` probably need the same treatment and still need a look.

A test should pin three things. `speedRange` still spans zero to `Double.MAX_VALUE` m/s. Two `VehicleSpeed` instances with equal value and error compare equal. They differ when either field differs.